Network result callbacks take their payload as `com.google.protobuf.y_2`, a type whose name says nothing about what it is. Callers should see the protobuf base message type instead, so every handler's `onResult` signature is readable and consistent across the codebase.

Right now the `ResultCallback` interface declares `onResult(y_2 networkResponse)`. Every anonymous `NetworkResponseHandler` in this poller overrides it with that parameter type and then casts to the concrete response. Here that means `ClientMenu.MerchantActivityUpdateResponse` and `SessionRequests.ReportMerchantActivityResponse`. The name `y_2` is unclear and tells a reader nothing, yet it is only ever used as a generic protobuf message. The fix is to type the parameter as `com.google.protobuf.MessageLite`. That is the lite runtime's common message interface, so the downcasts keep working unchanged. I'd rather not use the full `Message` type, because lite-generated classes probably don't implement it.

Since these are overrides, the interface and every implementer have to change in one step, or compilation breaks. That covers the callbacks in fragments, activities, caches and managers elsewhere too. I still need to search for any remaining `y_2` references before finishing. Behavior shouldn't change. A test should confirm that each handler still routes its response to the matching `handle…` method after the cast.